The generated data binding classes, starting with ItemCommentListBinding, mark their fields and parameters with annotation types whose names (a.b.i0, a.b.j0, a.m.c_2) say nothing. They also get their default binding component from an unclear call, a.m.l_2.i(). Because of this, lint and the IDE cannot read the nullability hints, it is unclear whether data binding picks up the bindable field, and anyone reading the code has to guess what each marker means. These classes should use the standard androidx annotations and the standard default binding component, so tooling works and the code reads plainly. Behaviour should not change.

Today ItemCommentListBinding is an abstract ViewDataBinding that holds seventeen final view fields, from authorParentname through viewHead, and one bindable field, mMapMessage. Every view field carries @i0, and mMapMessage carries @c_2. The abstract setMapMessage and the getter use @j0. There are four inflate overloads and two bind overloads. The convenience overloads fill in the binding component by calling a.m.l_2.i(). The deprecated overloads hand off to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_comment_list.

The problem is that these names are opaque. From how they are used, I can read their meaning. i0 sits on things that are never null: the final view fields, the inflater, the view passed to bind, and the returned bindings. j0 sits on things that may be null: root, bindingComponent, and the map message, which the comments say starts out null and may be set to null. c_2 marks the observable field, and l_2.i() supplies the default component. Lint, the IDE's nullability analysis and Kotlin callers probably don't recognise these types. So the contracts the comments describe are not enforced anywhere, and a reader has to work them out the way I just did.

I'll swap each marker for its plain equivalent. i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, c_2 becomes androidx.databinding.Bindable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). I considered touching only the annotations and leaving the component lookup alone. That would keep a dependency on the unclear a.m package and leave the job half done. For the component call, I'll write the fully qualified androidx.databinding.DataBindingUtil inline, so the import block stays at three androidx lines. Importing DataBindingUtil, as ItemMapMessageReplyBinding does, would work just as well.

This should not change what the class does at runtime. The layout id passed to inflateInternal and bind stays R.layout.item_comment_list. The deprecated overloads keep @Deprecated. The cast in bind(View, Object) still only holds when the view is the root of this layout. setMapMessage still accepts null, and getMapMessage still returns whatever was last set. The bindingComponent parameters are already marked nullable, so the default component from getDefaultComponent is acceptable there even if none has been set. bind(View) has no return annotation now, and I will leave it that way rather than add a new claim. The part that needs care is matching each annotation to its existing meaning exactly. A view field marked Nullable, or root marked NonNull, would put a false contract into the code.

The same pattern runs through the other binding classes: AboutBinding, ItemMapMessageReplyBinding, FeedbackBinding and probably more. I will sweep all of them in the same pass so the project doesn't end up mixing both styles. After that, I still need to check whether anything else imports a.b.i0, a.b.j0, a.m.c_2 or a.m.l_2. Only once nothing does can those types be dropped. I also need to confirm that the androidx annotation artifact is on the module's compile classpath.

The test that matters is that the project compiles and binding behaves as before. Inflating item_comment_list with only an inflater should give a binding whose view fields are all non-null and whose getMapMessage returns null. setMapMessage(null) should be accepted. Inflating with a parent and attachToRoot set to true should add the root to that parent. Calling bind on the inflated root should return an ItemCommentListBinding. A lint pass should also start flagging a caller that passes null to inflate's inflater parameter.